On the add-product screen, paging through three or more photos leaves the banner holding pages it should let go. Also, a field cleared after a submit is still sent with the next one. Both should reflect only what is currently there.

The banner adapter's destroyItem removes mImageViewList.get(position) from the container. That ties the result to the list's ordering rather than to the page the ViewPager is actually discarding. The pager already hands back the object it got from instantiateItem, so I remove that exact view (cast to View). I also drop it from mImageViewList so the adapter stops holding a page the pager has released. I still need to check that getCount and instantiateItem work once the list can shrink. The test adds three photos and waits for each page to appear in groupBanner. It then jumps to item 2 and asserts that vpBanner holds exactly two children.

Separately, paramsMap is a field reused across submits. Keys put on an earlier submit are probably still there on the next one, even when that field is now empty. Clearing the map right after validation, before the puts, makes each request carry only the current values. The test's typing helper also asserts a field is enabled before typing into it, so it only does what a user could.